The ad config store and the ad-shown timestamps still go through the old AppPrefs holder and JsonHelper. The rest of the ad code is moving to the shared preferences utility and Gson. Ad config saving and loading, and the show-interval bookkeeping, should use the common preferences store and a standard JSON mapper, so all ad state lives in one place.

Right now AdConfigUtils reads the saved config string from AppPrefs.Holder.instance.prefs under CONFIG_AD_KEY and parses it into AdData with JsonHelper. Saving serialises with JsonHelper and writes with apply(), but only when the config and its config list are non-null and non-empty. AdManager also uses AppPrefs to write the last show time per ad position, which intervalShowEnable reads back. AdData now carries a real structure, a list of AdPositionConfig, each holding a code and a list of AdChannelBean, so the mapper has to handle nested generic lists. Gson does that by reflection on public fields, which is why I am switching to Gson and not keeping JsonHelper.

I will swap every prefs access to SharedPreferencesUtil.get().getPrefs() in both files so the keys land in the same store. The guard against writing a null or empty list stays, and so do the try/catch blocks that turn a parse failure into a null return. One open point: a value written earlier through AppPrefs may sit in a different preferences file. If so, it probably won't be found after the switch and the config gets re-fetched. A test should round-trip an AdData with positions and channels through save and load, and check that an empty list leaves the earlier stored value in place.